On the square home screen, if fetching or parsing the advert feed fails, the error is silently swallowed. The gallery stays stuck on placeholders and the user gets no message. The user should see the error as a toast, and the gallery should be treated as loaded regardless. The gallery must also never try to show more adverts than it has slots for, and must not crash when the advert list is missing.

Today getAdverts sends message 1 (loaded) only on the success path, inside the non-empty branch. The catch blocks for FactoryConfigurationError, IOException and Exception are empty, so any failure leaves adavert_load unset and gives no feedback. I'll have each catch send -1 with the exception's message, which the handler probably shows as a toast, the same way it shows the "广告数据为空" case. I'll also move the loaded message into a finally block so it fires on every outcome. That way the handler always rebuilds the gallery, with real images or placeholders.

There is a side effect: the empty-data branch now sends -1 and then 1, and so do the error paths. The handler should cope with both arriving in sequence; I still need to check that. Marking the gallery loaded after a failure means advert_Datas may be null or empty when the adapter runs. In getView the check `advert_Datas.size() > 0` would then throw on null, so I'll add a null guard there. In the count logic I'll clamp length to 4, because the indicator loop and the imageViews array assume four slots. A feed with more than four adverts would otherwise index past the prebuilt views. Tests should cover a failing URL (toast shown, placeholders drawn, no crash) and a feed with more than four adverts (count capped at 4).